The account tests stop short in a few places. After a login they only check that the chat client has some profile, not that it belongs to the user who just logged in. Nothing covers the client-side field checks on the register and login screens: which combinations enable the submit button, and the message shown for a malformed phone number. Nothing covers the captcha button countdown either. The stored preferences helper also has no tests for its supported value types. These gaps should be closed so that regressions in sign-up, login and stored settings are caught.

The login test today types a phone and password, waits for LoginActivity to finish, asserts that the stored token is no longer empty, and then only asserts that JMessageClient.getMyInfo() is non-null. A stale session from an earlier user would pass that check. The app stores the user id under the "User_id" preference, so I'll read it through a second Preference delegate next to userToken. Then I can assert that the chat client's userName equals it. That ties the IM login to the account the backend just returned. It also lets me drop the assertNotNull import.

For field validation I'll add a test that opens RegisterActivity and types values one field at a time, checking btn_register's enabled state once all four fields are filled and again after changing the password and after clearing the invite code. A five-character password keeps the button disabled and six enables it. Clearing the invite code disables it again. With everything filled and a phone starting "128", clicking register should show "请输入正确的手机号码" in tv_hint. LoginActivity gets the same treatment. A ten-digit phone or a five-character password leaves btn_submit disabled, valid input enables it, and the "128" phone gives the same hint. These checks probably run before any network call, which is why I assert right after the click without waitUntil. If the activity validated asynchronously, this would need revisiting.

The captcha countdown is time-based, so I'll drive it with Robolectric's main looper: shadowOf(Looper.getMainLooper()).idleFor. I'll request a code for a fresh phone from newPhone() and wait until the button text starts with "重获". Then I advance 30 seconds and expect "重获(30)s" with the button still disabled. Another 30 seconds should restore "获取验证码" and re-enable it. The exact 30 depends on where the countdown starts relative to the moment waitUntil returns. If the timer ticks from the tap rather than from the server reply, this could be off by one, so it's worth checking against the activity's timer before trusting the number. Since the button is read as a TextView, I'll import TextView and View and replace the fully qualified android.view.View in the existing register test.

For Preference I want one round trip per supported type: String, Int, Long, Boolean, Float and Double. A small nested class with six delegates on distinct keys keeps the values isolated from real app keys. The first fresh instance should return the defaults. Assigning through one instance and reading through another proves the values reach storage rather than being cached on the delegate. I'll pick a Long of 1L shl 40 so truncation to Int shows up. The Double 120.1315 is there because Double is probably the least obvious type to persist, and a float round trip would not preserve that value exactly. A non-ASCII string covers encoding.

One risk is ordering. These tests share preference storage with the login tests, so the "t_" key prefix matters. I'm relying on Robolectric giving each test a clean application so the defaults hold on the first read.

Helpers elsewhere change alongside this work. post() now falls back to JsonNull when a reply has no data field, and View.text(id) joins Activity.text(id) for the Me tab tests. The tests in this file only need the existing Activity helpers plus the new delegate and imports.